When window insets reach a view that uses this listener, the app can recurse endlessly: the listener passes the insets back to the same view, which hands them to the listener again, until the stack overflows. Applying insets to the collapsing toolbar or the bottom sheet should run their own inset handling once and return normally.

Today `onApplyWindowInsets` forwards the insets with `ViewCompat.dispatchApplyWindowInsets`: to the `CollapsingToolbarLayout` held in `target` for kind 0, and to the view it is called on for every other kind. Dispatching to a view that has an `OnApplyWindowInsetsListener` calls that listener. So the default branch, which dispatches to the very view this listener is set on, re-enters this method with the same insets and never stops. Kind 0 probably does the same, since the collapsing toolbar is likely the view carrying this listener. The fix is to call `ViewCompat.onApplyWindowInsets` on the same targets. That runs the view's own inset handling and returns its result without consulting any listener, so each call happens once.

I prefer this over a reentrancy flag or briefly clearing and restoring the listener. Both would add state and ordering risk for something the compat API already covers. The Javadoc currently describes what those other listeners do, which I can't promise here. I'll reduce it to what this method does and why it doesn't re-enter. A test should apply insets to a view with this listener for kind 0 and for a non-zero kind. It should check that the call returns without recursion, that the listener runs once, and that the returned insets match what the view's own `onApplyWindowInsets` produces.